Key-tapping and condition-waiting helpers are copied across the level test drivers. Level3 has its own until and tap, Level2 has a tap, and Level5 has a key method. All of them repeat what Host already does with a fixed delay or timeout. Tests should have one shared way to wait on a condition with a chosen timeout and to tap a key with a chosen pause, so that the helpers stop drifting apart.

Today Level3.until polls a Callable every 20 ms until it is true or a number of seconds passes, then throws "timed out". That is the same loop as Host.waitFor, except that Host.waitFor is fixed at 20000 ms. Level3.tap, Level2.tap and Level5.key each send keyPressed and keyReleased through MIDletBridge's display access, which is exactly what Host.press does. The only difference is the sleep afterwards: 60 ms, 150 ms, none, and 250 ms in press. The MIDletBridge imports in Level2, Level3 and Level5 exist only to support these copies. I'll give Host a waitFor overload that takes seconds, and keep the one-argument form delegating with 20 so existing callers behave as before. I'll also add Host.tap(key, millis) and have press call it with 250.

Parameterising the pause, rather than keeping separate fixed helpers, keeps each test's existing timing. DuelTest passes 0 and keeps its own Thread.sleep(100), TimeStopWinTest passes 60, and HealthRegenTest and FireWinTest pass 150. In Level3 the until and tap helpers and the Callable and MIDletBridge imports go away, and toTimeStop uses Host.waitFor with 30 seconds. DefenceThreeRunsTest, KingAstraTest and TimeStopLossTest switch to it as well. The change is behaviour-neutral, so the check is that these tests still pass unchanged in outcome and that nothing still references the removed Level helpers.